The export-all click handler for the timetable calls the FAB and view model through short, unclear names: `calendarFab.i()` and the field `viewModel.c`. It should use the readable public AndroidX and Material APIs, so that it matches the listeners and fragment around it and stays easy to maintain.

Right now `ExportAllClickListener.onClick` hides the calendar FAB by calling `calendarFab.i()`. It also reaches into `viewModel.c` three times: once for a `ContentResolver`, once for the argument passed to `findCalendarId`, and once as the context for the "Unable to initialize calendar." toast. The meaning of these names is unclear. The sibling listeners (`ExportAllDayClickListener`, `ExportEventClickListener`) and `TimetableFragment` are moving to the standard names in the same pass.

I'll use `hide()` on the `FloatingActionButton`. In place of `c`, I'll use `getApplication()`, which fits since `CalendarViewModel` probably extends `AndroidViewModel`; that inheritance still needs a look. The application context is enough for a content resolver and a toast. Nothing else in the flow changes. A null `eventsByDay` still does nothing after the FAB is hidden. A negative calendar id still only toasts and starts no `ExportAllEventsTask`.

Tests should pin down three things. The FAB is hidden on every click. A null map starts no task. A negative id shows the toast without exporting.